The zero-buy member screen has three problems. The share request keeps running after the screen is closed, and its callbacks can reach a destroyed activity. A Taobao link parsed from an intent: URI can still carry a selector, so the launch is not kept to the Taobao app as the code comment promises. A failed "load more" request skips a page, so the next scroll never retries the page that failed.

The share observable's onSubscribe ignores its Disposable, so nothing can cancel it. If the user leaves while the share is still working, onNext or onError may still touch views or dialogs of a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, next to dismissLoadingDialog. A CompositeDisposable would be more than this needs because there is only one subscription. The null check covers the case where sharing never started.

For the Taobao jump, the intent built from an intent: URI gets setPackage("com.taobao.taobao") and setComponent(null). A selector parsed from the URI is left in place, and Android resolves a selector in place of the outer intent. The package pin then does not do what the comment says. Calling setSelector(null) keeps resolution limited to Taobao's activities, and I'll update the comment to mention the selector too.

For paging, onCallBackFail only hides the loading dialog. The page number was probably already incremented before the request, so after a failure the next load asks for the page after the one that failed. I'll step the page field back by one, but only when the requested page is above 1 and the field still equals that page. That way a newer request or a refresh that has changed the field in the meantime is not overwritten. A test should check that a failed page-2 load followed by another load asks for page 2 again, and that a failure on page 1 leaves the counter alone.